The view-model factories in the home screen package are built against a home-grown `codegen` package for their factory and provider types and their marker annotations. They should use the same injection library types as the rest of the app, so every factory follows one convention and plugs into the framework directly.

MineViewModelFactory implements Factory<MineViewModel> and keeps a Provider<UserRepository>, but both types come from the `codegen` package. Its three marker annotations are ScopeMetadata, GeneratedAnnotation and DaggerGeneratedAnnotation, also from `codegen`. Factories in other packages are being moved to dagger.internal, so this one should match. I am pointing the imports at dagger.internal for Factory, Provider and ScopeMetadata. GeneratedAnnotation maps to QualifierMetadata and DaggerGeneratedAnnotation maps to DaggerGenerated. I am keeping the simple names Factory and Provider the same, so the class body, field and constructor can stay as they are. That is why I am changing imports instead of fully qualifying each use.

The key-set classes pass a string value to the old GeneratedAnnotation. That value has to carry over to QualifierMetadata unchanged. The sibling Work and Manager factories need the same import swap. A compile check is enough to confirm the change, plus a test that get() still returns a new MineViewModel on each call.